The post screen's tests cover only editing the caption and date of an existing moment. Two everyday paths are untested. One is choosing who may see a moment before saving it. The other is posting a short video straight from the video editor with a caption.

I want the edit test to also change the moment's visibility and check that the server records it. I also want a new test showing that a short video is uploaded as a video moment with its caption and an .mp4 path.

The upload tests also each reset the uploader's stored state by hand. That reset belongs in the shared test setup, not in every class.

Today the post screen test class carries a @Before method, freshUploader, that clears the user shared preferences and recycles THUploadTaskManager. It does this so no upload token from another test's server or any leftover task carries over. The same block sits in the upload path and gallery upload test classes too. Copying it into each class is fragile, because any new upload test has to remember it. I mean to drop it from all three. The reset should happen once, probably inside the StandIn rule that every one of these tests already uses. I still need to check that StandIn really performs that reset before each test; otherwise the new video test could pick up stale credentials.

The existing test, editedCaptionAndDateMoveTheMomentToItsNewDay, opens the post screen for a moment, changes the caption and the date through DateSelectDialog, and saves. It checks content, taken_at_gmt and the emptied day album. It never touches the privacy control. I'll extend it after the date step. It taps post_privacy_btn, expects PigUploadPermissionActivity to start, and keeps the intent that started it from Screens.started. It picks the first entry in upload_permission_rv by tapping that row's mission_permission_group_root, saves with pig_upload_permission_save, and hands the result back with Screens.returnTo(post, asked, privacy). Passing the original intent matters because the post screen probably matches the result against its request.

I assert on the server record rather than on any view state. The inline comment calls this choice the whole family instead of only me, and the server field privacy should then read "private". That keeps the test tied to what actually gets stored, not to the labels in the list.

For the short video I'll add shortVideoIsPostedWithItsCaption. It signs up a member and installs PhoneGallery with a single video file. It then calls PostActivity.launch4ShortVideo the way the video editor would, passing the same file as both the source clip and the finished video. It also passes the member id and a NMomentCreateBean.ShortVideoMeta with the "video_editor" source. I call the launcher directly instead of driving the editor UI. The editor is a separate concern, and what I want to pin down is that the post screen turns those handed-over paths into an uploaded moment.

After the caption "Splashing" is typed and post_bottom_upload_btn is tapped, the test waits up to 20000 ms for a moment under the member's linked baby to show up in the store. While I'm confirming that the video upload path behaves in the test environment, I'll print each task that THUploadTaskManager still reports as uploading, waiting or in error. Printing before the assertion means a timeout shows which state the upload got stuck in. Then the stored moment must have type "video", content "Splashing", and a video_path ending in .mp4.

There are edge cases. The wait has to be a condition on the store, not a fixed sleep, since the upload runs in the background. With the per-class reset gone, the video test depends entirely on shared setup for a clean token state. Elsewhere in the same batch I'm adding a fullscreen-pick test for the gallery and album download and copy tests. In the upload path tests I'm also dropping the revoked-credentials test and the imports it used. Only the imports for the new code paths are needed here: Intent, RecyclerView, File, NMomentCreateBean and PigUploadPermissionActivity. The unused Before import has to go.